AdUtils has two problems. Its lazily created singleton can be seen half-initialized from another thread. Separately, when loading an ad unit throws AdInitException and no callback listener has been registered, the failure path crashes with a null pointer. The singleton should be published correctly, and a failed load with no listener should still record its error event without crashing.

getInstance does double-checked lazy creation on the static instance field, and the Javadoc openly says the field is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest fix that keeps the existing double-checked shape. I considered switching to a holder-class idiom, but that would restructure getInstance for no added benefit. The comment has to change so it no longer says the field is not volatile.

In the AdInitException catch block, iGoogleAdmob.initAdFail(3, unitid, e.errorCode) is called unconditionally. If no listener is set, that call throws and the TagException reporting after it never runs. I will guard only the listener call with a null check, so the stack trace print and the onEvent report still happen. Other unguarded uses of iGoogleAdmob elsewhere in the class probably need a look too. A test should trigger AdInitException with no listener and assert that there is no crash and that the event is still reported.